The daily notification service crashes when the database has no saints for today in the current language, because it always takes the first saint of the list. It also never stops itself after posting, so it stays alive for no reason. On a day with no data, it should post nothing and shut down quietly. On a normal day, it should still post the main saint's notification and then stop. The test should cover both cases.

Today NotificationAlarmService asks bdSantoral.getSantoral(idioma, intMes, intDia) for the day's saints and takes santos.get(0).getPrefijoSanto() as the main one. The existing comment already admits that a day with no rows for the language makes get(0) throw IndexOutOfBoundsException. After mNotificationManager.notify it simply returns and never calls stopSelf, so the started service is probably left running after its one job is done.

The fix in the service is an early check. If santos is empty, call stopSelf and return before building anything. After notify, call stopSelf as well, so both paths end the service. I could instead pick a fallback text or catch the exception. But an empty day has nothing meaningful to announce, and posting a generic message would be noise. The comment must also change, since it will no longer describe a crash.

The existing test job3 needs to become job3_servicioNotificaElSantoPrincipalDeHoyYSePara. It should keep its checks on the notification title, text, small icon and content intent, and also assert shadowOf(servicio).isStoppedBySelf(). For the empty case I open santoral.db from app.getDatabasePath with SQLiteDatabase. I delete today's "en" rows in the santoral table, matching idioma, mes and dia; mes uses Calendar.MONTH as is, which I assume matches how the table stores months, though that is worth a check. Then I cancel all notifications, set up the service again, and assert that it stopped itself and that the shadow NotificationManager holds zero notifications. This assumes the test runs with "en" as the language and that the service reads the same database file the test edits.